The feed adapters and feed views carry small bits of clutter. Constructor arguments are wrapped in redundant parentheses, a view is cast again right after being stored in a typed local, and empty views go through a throwaway variable. I want these cleaned up so the code reads plainly and lint warnings stop, with behaviour left exactly the same.

In HeadquarterAdapter, createElementView builds a HeadquarterListItemView with getContext() inside an extra pair of parentheses. The binding code already casts view to HeadquarterListItemView and keeps it in the final local headquarterListItem, which is used for setListener. The next line casts view a second time just to call setHeadquarter. I'll drop the parentheses and call setHeadquarter on headquarterListItem. That is the same object, so binding and the map-button listener behave as before.

The other adapters and feed views have the same kind of clutter. EventsAdapter has the doubled parentheses, and several getEmptyView methods assign a NoRecordsView to a local only to return it. I'll return it directly there. Other files probably need a look for the same habits too. None of this changes behaviour, so no new test is needed. The existing checks that items bind the right headquarter and that the empty views still show should keep passing.